Screens that show a remote picture, such as a thumbnail from a URL, have no shared helper for it. Each one loads the image by hand, with its own corner clipping and scaling. A single entry point is wanted that takes a model, a modifier, a corner radius and a content scale, so those screens look and behave the same way.

UiComponents already has thin wrappers that forward to the underlying image composables with defaults and flag masks that can depend on their arguments. What it lacks is one for asynchronously loaded images. Callers want a RemoteImage(model, modifier, cornerRadius, contentScale). A null modifier should fall back to the empty modifier s1.m.x. The result should be clipped with a rounded shape built from cornerRadius.x through n0.e_2.a, applied via dk.g_2.r, and then handed to the async loader la.o_2.b. The loader gets the caller's contentScale, alpha 1.0f, filter-quality 0 and true in the flag that follows. Every other parameter and every default mask passes as null or 0.

I clip the modifier and do not pass a shape to the loader. This matches how the other helpers build their modifiers, and clipping also covers the placeholder and error states. The content description is null, so these images are treated as decorative. That choice probably needs a second look. cornerRadius must not be null, because its x is read straight off. A test should check that a null modifier does not throw, that the clip shape uses the given radius, and that contentScale reaches the loader unchanged.